The class that runs the fragment lifecycle is called AccountHelper, and its base type is BaseManager. Neither name says what the class does, so readers of AppFragment and of the activities that hold it are misled. The class and its base should be renamed to names that describe fragment management. Fields and comments that follow the old names should be renamed too.

Right now AppFragment keeps a public field fragmentManager typed as AccountHelper. Its doc comments say AccountHelper moves fragments through their lifecycle and saves and restores the view hierarchy state. So the type is really the fragment manager, and the name hides that. Other code follows the bad name. Pm keeps a field called accountHelper that it fills from getSupportFragmentManager(). LoginDialogFragment copies fragmentManager into local accountHelper variables and takes a BaseManager parameter that it then casts. I am renaming the implementation to FragmentManagerImpl and its base to FragmentManager. That is clearer than only adding comments, because every call site then reads correctly.

In AppFragment only the field's type and two comments change, and the field keeps its name. In LoginDialogFragment the alias locals can go, and the code uses fragmentManager directly. The cast in showLoginDialog has to stay, because the parameter keeps the base type. Every import and declaration in the activities needs updating: userinfo, Reply, search and Pm, and probably more. The rename changes no behaviour, so a clean compile plus the existing fragment flows, such as showing and dismissing the login dialog, should be enough to check it.